The marker click listener in the safety app's map screen refers to Maps types by unclear names that don't match the Google Maps SDK's public API. It should use the SDK's named listener and marker types so it builds against the library and stays readable.

Today `MarkerClickListener` implements `com.google.android.gms.maps.c_2.c_3`. Its single method `a` takes a `com.google.android.gms.maps.model.c_2` and passes it to `activity.showDetailsForMarker`. These names are unclear and are not the public SDK types. The plan is to implement `GoogleMap.OnInfoWindowClickListener` and type the parameter as `model.Marker`. The forwarding behaviour stays the same. The same renaming is needed in `MarkerInfoWindowAdapter`, which moves to `GoogleMap.InfoWindowAdapter`, and in `DirectionsClickListener`'s marker field and constructor. `AuthResultListener` moves to the tasks `OnCompleteListener`, and the map pieces agree on one `Marker` type.

I'm keeping the method name `a` and the `@Override` annotation as they are. Whether `a` actually overrides the public interface's callback still needs a look, and the compiler will flag it if it doesn't. `showDetailsForMarker` in `MapActivity` must also accept `Marker`. A useful test checks that tapping an info window reaches `showDetailsForMarker` with the same marker object.